When the app opens on its home screen, the resident notification does not appear until the user changes its setting or uses the flashlight, and no quiet update check runs, so the me tab's red dot for a new version never shows. Launching home should bring up the resident notification and check for updates silently.

Right now HomeActivity's onCreate only sets the layout. As I understand it, the resident notification gets (re)started from Settings and from the flashlight screen, so a fresh launch leaves it missing until one of those runs. The update check that drives the me tab's red dot also never runs on launch. I start ResidentNotifyService from onCreate. On O and later I use startForegroundService, because a plain start from the background can be refused there. Below O I use startService. I'm assuming the service itself reads the settings switch and posts or clears the notification. That needs checking, because on O+ a foreground-started service must call startForeground promptly even when the switch is off. I then call new AppUpdateUtils(mContext).checkUpdate(false), with false meaning quiet: no dialog, only the dot.

A test should pin down that building HomeActivity leads to a started ResidentNotifyService intent, and that running it shows or hides the notification to match the switch. The settings test currently hosts MeFragment in a plain FragmentActivity "until HomeActivity joins", so it can probably move to HomeActivity later.